The nested holder in ShopGuiResources that holds view IDs is called DirectionIds. The name is misleading because it holds ordinary widget IDs like tvName, ivLogo and listView, not anything about directions. Readers of the shop GUI code are confused when they look up a view. The holder should be renamed to say what it holds, and every caller across the shop GUI should use the new name.

Today OrderShippingAddressView imports ShopGuiResources.DirectionIds. It uses it to find tvName, tvPhone, tvAddress and ivMore in the inflated shipping-address layout. Many other classes in the shop GUI use the same holder the same way: the adapters, the tab pages, the shipping-address and order views. The identifiers inside are plain view IDs, so "Direction" describes nothing and makes lookups harder to follow. I'm renaming the class to ViewIds, which sits well beside the existing LayoutIds holder. I considered keeping DirectionIds as a deprecated alias, but that leaves two names for one thing. I'd rather update every reference at once.

In this file the change is only the import and the four findViewById calls. The behaviour stays the same: the same fields are resolved, and moreIcon is still hidden. The rest of the work is to rename the nested class itself and to update every other caller, including any that use the fully qualified ShopGuiResources.DirectionIds form. A clean compile is the main check. A quick run of the order and cart screens should confirm that the views still bind.